When the sushi edition is active, tapping a dish in the menu list opens the sushi-specific dish dialog. The editions should share one full dish edit form instead, covering quantity, cook methods, flavours, price and a custom name. The same dismiss and refresh behaviour after closing should stay.

In the click listener, when AppConfig.edition contains "SUSHI", the dish at this.position is cast to FoodInfo and opened in SushiDishDialog. The dialog is cancelable and gets a DismissHandler(1, adapter) so the adapter refreshes on close. I want that dialog to be the new DishEditDialog in app.desk. It takes the same two arguments, a context and a FoodInfo, and extends Dialog. It covers quantity, up to four cook methods, flavours, unit price and a custom-dish name, and on confirm it adds the dish to the current desk.

Because the constructor signature matches, this file only needs the import and the one constructor call swapped. The setCancelable, dismiss listener and show calls stay exactly as they are. Other places that still reference SushiDishDialog need a look before it can go. A test should tap a dish under a SUSHI edition and confirm that DishEditDialog opens for the right position. It should also check that dismissing it still triggers the adapter refresh through DismissHandler.